The splash sequence still writes the launcher state field under its old "main app" name, even though the state now calls it the featured app. The splash code needs to follow that rename. Like the launcher's other background tasks, the splash should also be startable and cancellable as a job the view model holds.

Today splashSequence reads the boot flag inside a runCatching, so a failed read falls back to false. It stores the result in the state as autoLaunchMainApp. It then waits 2200 ms, bumps homeFocusToken, waits 120 ms more, and opens the home section through AppLauncher.launchSection. The state field is being renamed to autoLaunchFeatured, and bootAutoOpen already negates that renamed field, so the splash has to write the same name. If it doesn't, the toggle and the splash disagree and the code won't compile.

The other launcher tasks are getting small classes that implement suspend (CoroutineScope) -> Unit, most of which just call the extension. For consistency I'll wrap the splash the same way rather than have the view model hold a lambda. The wrapper passes its scope through unchanged, so launching inside splashSequence still uses the caller's scope. The view model probably needs to change so it launches this wrapper and cancels it when Back is pressed during the splash. A test should check that cancelling the job before 2200 ms stops launchSection from being called, and that a failed boot-flag read leaves autoLaunchFeatured false.